The profile screen's view model holds its editable fields (nickname, height, weight, birth date, avatar) in state holders built through helpers with opaque names like b_2.l and j0_2. Anyone reading or maintaining the code can't tell what kind of state these are. The view model should use the standard, recognizable Compose runtime state types, and its behaviour and initial values should stay exactly the same.

Right now ProfileViewModel builds nicknameState and birthDayState with b_2.l(...) and builds heightState, weightState and avatarState with j0_2(...), both imported from N0. From how they are used, b_2.l is probably a generic mutable state factory and j0_2 an int-specialised state holder. The other files being moved over point the same way: they treat d0_2 as MutableState<Any?>, j0_2 as MutableIntState, and b_2.l(...) as mutableStateOf(...). So in this file I swap in mutableStateOf for the generic fields and MutableIntState for the int ones, and drop the N0.b_2 and N0.j0_2 imports. I keep z_2 as it is, because its meaning is still unclear and renaming it belongs to a separate step.

The initial values must not move: nickname z_2("", 0L, 7), height 175, weight 65, birth date LocalDate.now(), and the avatar taken from userRepo.statusState.value cast to Number. One thing I still need to check is whether MutableIntState can be constructed directly the way j0_2(175) was, or whether mutableIntStateOf is the proper factory. The field types change in name only, so callers that read these as d0_2 or j0_2 also have to move to MutableState and MutableIntState. A test should confirm that each field starts at its current initial value and that writes are observed as before.